The custom dashboard screen has no way to tell whether a dashboard has actually loaded. It only knows whether loading is in progress. The UI needs an observable state that flips once a dashboard UUID arrives, so it can show content versus empty or placeholder views.

Today CustomDashboardViewModel exposes `loading`, `finishEvent`, `dashboardUuidEvent` and a dismiss event. The only signal that a dashboard was loaded is `dashboardUuidEvent`, a SingleLiveEvent. It fires once and is consumed, so a layout binding or a re-created observer can't use it to ask whether data is available now. I'll add a MutableLiveData<Boolean>, initialised to false, with a public getter in the same style as `getLoading()`. Then layouts can bind visibility to it. I'll set it in the `onLoaded` callback next to the UUID post.

`onLoaded` can run on a background thread, as its comment says, so I'll use postValue rather than setValue. I'm only setting it to true on success. Whether the error path or a dashboard switch should reset it to false still needs a look. A test should check that it starts false, becomes true after `onLoaded`, and keeps `loading` separate. Layouts that should react to it need updating elsewhere.